The kiosk barcode scanner view model no longer builds against the updated core libraries. The API interfaces it uses have been renamed, the factory that creates them has a different entry point, the module registry now lives in a different package and gives access to the app context in a new way, and the shared state base class now declares the loading setter itself. The check-in result type and the error-info constructor have also changed. The screen should compile and behave as before: same scanning flow, same automatic check-in, same error code 4009 when nothing is found.

This view model reads a "fast mode" flag from the "app.daycare" shared preferences when it is created. It owns two lazily built repositories: a check-in repository fed by three API interfaces, and a kiosk repository fed by one. It exposes two switchMap-driven LiveData streams. One loads a customer's program registrations. The other checks in every registration found, with no selection step. Everything it depends on for wiring has moved. ModuleRegistry.ServiceLocator is gone. ApiFactory.createService and the old KioskService, ProfileService, OrgReasonService and KidService interfaces are gone too. Transformations.switchMap is the old static style, and the sibling kiosk view models are moving off it in the same way.

The mechanical part is the renames. KidService becomes RegistrationApi, ProfileService becomes KidProfileApi and OrgReasonService becomes ReasonApi. They keep the same positional order in the KidCheckInRepositoryImpl constructor, so I have to be careful to line each one up with the parameter it replaces. KioskService becomes KioskApi. Every instance comes from ApiFactory.fetch, the same call the check-in, center, facility and program setup view models now use. For the context I use ModuleRegistry.appModule.context from lib.core.module.registry, matching how CenterFilterViewModel now reaches the registry. The preferences name and mode stay exactly as they are. The doc comment above fastModeOpen still speaks of ServiceLocator, and that needs a look once I know how appModule behaves when unset.

For the streams I could keep Transformations and just fix the imports. But the other view models in this package already use the androidx.lifecycle switchMap and map extensions, and keeping one file on a different style invites drift. So both streams become customerIdTrigger.switchMap and checkInTrigger.switchMap. The lambda bodies do not change. setLoading(true) is still called synchronously when the trigger fires, and the liveData builder still does the work.

Several type changes follow from the libraries. The check-in result is now Resource<RespKioskCheckIn?>, probably because the kiosk repository's loadKioskCheckIn now returns a nullable payload. KioskCheckInViewModel is changing its checkInResult to the same type, so I change both the public checkInResult type and the local result variable. ResourceErrorInfo no longer accepts just a code, so the fallback becomes ResourceErrorInfo(4009, null). Passing null keeps the meaning of "code only, no extra detail". StateViewModel now apparently declares setLoading itself, so a private fun of the same signature will not compile. It has to become an override, and its body, loading.value = status, stays the same. I need to check that the base declaration is open and has the same parameter type.

The edge cases are about keeping behaviour, not adding it. If the registration lookup fails and the list is empty, the stored load error must still be reported, not code 4009. Code 4009 is used only when the list is empty and there was no error. The Long customer id must still be paired with each result so observers can match results to scans. setLoading still writes LiveData.value and must stay on the main thread. That holds because the switchMap lambda runs there and the liveData block runs on the main dispatcher by default.

A test should pin down four things. An empty registration list with no error gives Status.ERROR with code 4009. An empty list after a failed load gives Status.ERROR carrying that load error. A non-empty list leads to one check-in call covering all registration ids, with the triggering id echoed back in the pair. fastModeOpen reads from the "app.daycare" preferences reached through ModuleRegistry.appModule. Compiling the other kiosk view models alongside this one also confirms the renamed APIs line up.